Embedded movie elements show the generic shared style-set toolbar as their inspector, the same one that text viewlets, table layouts and titled shapes use. Selecting an embedded movie should bring up an inspector view of its own, so the controls fit the element type.

Right now EmbeddedMovieElement.getInspector() returns EditorContext.getInstance().getStyleSet(), the common style set that several unrelated node types also return. Across the node classes we are moving inspector lookup off EditorContext and onto ViewSwitcher, which hands out a distinct view per element kind: TableLayout gets getTView(), TextViewlet gets getLView(), TitledShape gets getQView(). For the embedded movie I'll swap the EditorContext import for ViewSwitcher and return ViewSwitcher.getInstance().getMView().

I'm keeping the shared getInstance() singleton pattern rather than building a toolbar inside the element. That way toolbars stay cached in one place, like the other node classes. I'm not touching getSelectionModel here. The EditorContext import goes, since this was its only use in the visible code, though I'll check that nothing else in the file still calls it. A test should select an embedded movie and assert that getInspector() returns the same instance as ViewSwitcher.getInstance().getMView(), and that it differs from what a text viewlet returns.